Actor positioning and centre lookups in the game code pass bare integers for alignment, like 1 for centre, and rely on comments to explain them. This is hard to read and easy to get wrong. The code should state alignment intent directly. Bird2.onShot's parameter name should also say what it carries.

Right now Bird2.onShot(int time) calls screen.onBirdDestroyed(kind, time, getX(1), getY(1)), and a Javadoc line exists only to explain that 1 means centre alignment. The same pattern shows up elsewhere. PlayScreen2 passes 1 to setOrigin and setPosition, and getX(1)/getY(1) when spawning the coin. ShowResultRunnable passes 8 to moveToAligned, and 8 is left. libGDX already exposes these bit flags as Align.center and Align.left. Using them makes the magic-number comments redundant, and the constants carry the same values. I keep the existing values rather than rethinking the layout, so actor placement should not change.

The int argument to onShot is named time, but it is forwarded as the score value. I rename it to points and trim the doc comment to the essential point: the screen gets the kind and the centre point. Callers of onShot are unaffected by a parameter rename.

I also need to import Align in each touched file. Any remaining literal alignment ints elsewhere in the project probably still need a check. A test could confirm that onBirdDestroyed still receives the bird's centre coordinates.